The ICD search screen for tagging articles with diseases is hard to read and maintain. It calls the pull-to-refresh layout through one-letter methods such as C, E, B, q, m and p, and it implements listener types with unclear names. It also takes the disease item from a package that the rest of the article code is moving away from. The screen should use the refresh library's readable public API and the shared model package for disease items. Paging, the empty states and check marks must behave exactly as they do now.

Right now ArticleSearchIcdActivity drives two SmartRefreshLayouts: a default list and a search list. It turns pull-to-refresh off on both with C(false). It registers a load-more callback on each through E, passing an anonymous b_2 whose method a receives a j_2. The default list reloads with an empty keyword, and the search list reloads with the current keyword. When a page arrives, B gets adapter.getCount() >= 20. Then q is called if fewer than 20 new rows came back, and m is called otherwise. On failure the activity shows a toast and calls p(false). The behaviour is fine. The problem is that a reader has to work out what each letter means, and the comments currently carry that load.

Each of these calls has a well-known public name on the same layout. C is setEnableRefresh, E is setOnLoadMoreListener, B is setEnableLoadMore, q is finishLoadMoreWithNoMoreData, m is finishLoadMore and p is finishLoadMore(boolean). The listener is OnLoadMoreListener, with onLoadMore(RefreshLayout). I'll switch to those names and import OnLoadMoreListener and RefreshLayout from the smartrefresh packages instead of r6/v6. ArticleMyActivity gets the same treatment in step. There, G becomes setOnRefreshLoadMoreListener with onLoadMore and onRefresh, and u/p become finishRefresh/finishLoadMore, so both screens read the same way. I don't want a local wrapper or helper around the layout. The library already exposes exactly these methods, and a wrapper would just move the naming problem somewhere else.

IcdItem moves from bean to model, so the import here changes. IcdListAdapter and IcdSearchRequest also need to import model.IcdItem, and so does the article request class that reads columns and diseases. The model class compares and hashes by icdId, with null ids treated as not equal. That probably matters here, because check marks are reapplied from selectedIcds after each load. A disease selected on one page has to match the fresh instance that comes back on a later page. Any other references to bean.IcdItem across the project still need a look, since a stale import there would break compilation.

The thresholds have to stay exactly as they are. Load-more is enabled only once the adapter holds at least 20 rows. A page with fewer than 20 rows ends with the no-more-data state, and a page with 20 or more ends a normal load-more. The failure path keeps calling finishLoadMore(false) whether the request was a refresh or a load-more. I'm leaving that as it is in this renaming change, and I'll reword its comment to match the new name. The other comments still refer to B, q and m, so I should probably bring those in line too, so they don't point at names that no longer appear.

A test should check that both lists start with refresh disabled. It should check that triggering load-more on the default list requests the empty keyword and that the search list requests the current keyword. For a 20-row page it should expect finishLoadMore, and for a 19-row page finishLoadMoreWithNoMoreData. setEnableLoadMore should be false below 20 accumulated rows and true at 20. A failure should produce finishLoadMore(false). Finally, a previously checked IcdItem should come back checked after the next page loads.